Unit tests for MeetingsViewModel cannot reach the state they need to arrange or inspect. The backing flows for submission status, delete status, the user's own meeting reports and the source of all base reports are private, and so is the log tag. Tests need direct access to these from the same module without making them part of the public API. DonationsViewModel has the same problem.

Right now MeetingsViewModel keeps its mutable state private. That covers _submissionStatus, _deleteStatus, _myMeetingReports, _allBaseReportsSource and TAG. Outside code only gets the read-only StateFlows. That is fine for the UI. For tests it is a problem, because the only way to put the view model into a given state is to drive the repository mocks through the whole fetch path. Setting _allBaseReportsSource directly would let a test check the derived, filtered output by itself. _allBaseReportsSource has no public counterpart at all, so tests cannot see it now.

I'm changing these members from private to internal. The public StateFlow surface stays as it is, so the UI contract does not change, and tests in the same module can read and write the backing flows. A @VisibleForTesting annotation or a test-only setter would add an API to maintain. Widening the modifier is the smallest step and matches what I'm doing in DonationsViewModel. I'm leaving _searchQuery and _allLocationPins private because tests can drive them through existing methods. Tests should seed these flows and assert on the exposed StateFlows, for example that submissionStatus reflects a value written to _submissionStatus.